The trip-count adapter no longer compiles against the current binding class and listener. The item layout's radio button is now exposed as `radioButton`. The trip count is set through an explicit setter. `TripCountListener` lives in a different package. The adapter needs to build against these, so selecting an expected trip count works again.

Today `TripCountAdapter` imports `TripCountListener` from the `listener` package. It assigns `mItemBinding.tripCount` as a property and reaches the radio button as `rbTripCount`. The binding class now exposes the button as `radioButton` and offers `setTripCount(TripCount?)`, which stores the value, marks the binding dirty and requests a rebind. The listener interface now declares `onTripCountSelected(tripCount: TripCount?, position: Int)` and needs importing from `ixvoria`. The adapter already calls `onTripCountSelected`, so only the import has to move. The Kotlin property assignment might still resolve to the setter, but I call `setTripCount` explicitly to match the sibling adapters, such as the business-category, reason and billing-account holders.

The behaviour stays the same. `bind` still notifies the listener only when `isSelected == true` and then sets the item, and a null trip count is passed straight to the binding. The click handler still passes the pre-click `isSelected` state, defaulting to false, to `deselectIfPresent`. A test should bind a selected item and check that the listener fires with the right position and the radio button is checked. It should also check that clicking the selected row toggles it off. Other implementers of the listener probably need the same import change.